The scripted app host misbehaves whenever more than one window or notification is involved. "tap" acts on the first matching text, even when a dialog, bottom sheet or menu is open on top and the same text also sits in the screen underneath. "back" always goes to the activity, even while a dialog is showing. "notification" always taps the latest tappable notification and relaunches whatever it opens, even when that is another app's screen such as the installer for a downloaded APK. Scripts should act the way a real device does: taps and back go to the top window. "notification <title>" should pick by title prefix. Another app's intent should be reported, not launched.

Today tap fetches every semantics node whose text or content description matches and clicks index 0 of the unmerged tree. With a dialog or sheet open, its nodes live in a separate root. The first match is often in the activity's root, so the click lands on a widget the user couldn't reach. back calls the activity's onBackPressedDispatcher directly, so a showing dialog never gets dismissed. notification takes whatever intent HostSystem.tapNotification returns, closes the scenario and launches it unconditionally, with no way to say which notification is meant.

For tap I want "the top window wins". The semantics roots come back in window order, so I collect the ids of all isRoot() nodes. For each match I walk up its parent chain to its root and take the match whose root sits last in that list. Node ids are unique across roots, so comparing ids is enough. The index I pick lines up with the indexed onAllNodes query because both use the same matcher and tree. Among matches in the same root, maxBy keeps the first one, so a plain screen with no dialog still behaves as before.

For back I check Robolectric's ShadowDialog.getShownDialogs() for the last one still showing and call its onBackPressed. Only when none is showing do I fall back to the activity dispatcher. Compose dialogs and sheets are probably backed by real Dialog windows, but that is worth confirming for each kind the app uses.

For notifications, HostSystem.tapNotification takes a title prefix, defaulting to empty. It filters tappable notifications by that prefix and picks the one with the greatest postTime rather than list order. On my side, the rest of the command becomes the title. Sending the PendingIntent also records a started activity on the activity shadow, so I drain nextStartedActivityForResult. Otherwise a later check of what the app started would see this status-bar launch as the app's own request. If the intent's component package is ours, I relaunch as before. Otherwise I print a system line with the action, data and type, since the host can't run the installer. An intent with no component also takes that branch, which I think is right for implicit installer intents.

Tests should pin down:
- a tap on text present both behind and inside a dialog clicks the dialog's node;
- back with a dialog open closes the dialog and leaves the activity alone;
- "notification" with a title prefix picks the matching, newest one;
- an install notification prints the system line rather than relaunching.